The crowdfunding details test only checks that the comment input row becomes visible after tapping the comment header. It does not check what a user actually gets: a comment box that stays on screen, holds focus and is ready for typing once the soft keyboard the app requests comes up. The test should run the way a device behaves, so that it catches a box that hides itself again or loses focus.

Right now viewsFollowsCommentsAndOpensThePlan taps layout_comment_head, checks at once that layout_input_comment is View.VISIBLE, and then calls Backend.settle() before typing. Under Robolectric there is no soft keyboard, so the app's delayed request to show one changes nothing on screen. The visibility check says nothing about whether the box survives that request or keeps focus. Per the comment I am about to write, the app asks for the keyboard after 200 ms and refocuses the box 300 ms later.

The start harness is getting a keyboard helper that plays a soft keyboard as a device would, and its back command now only closes the keyboard while it is up. I reuse that helper in the test by calling Start.keyboard() before opening the activity, rather than writing a separate fake. Then I settle for 600 ms, which is past both delays. The test should then require that et_comment isShown() and isFocused(), replacing the direct visibility check. The View import then goes unused, and Start needs importing.